On the offer detail screen, the Connect button is enabled as soon as the view is set up, even though the key pair and claims have not loaded yet. A user can tap it before redeeming is possible, because redeeming needs the key. The button should stay disabled until that data has loaded, then reflect the checked scopes.

Right now the setup of btnConnect in OfferDetailFragment sets isEnabled to true unconditionally and attaches the click listener that collects the checked scopes from mMapScopeView. updateClaimList runs later, once the key pair and claims arrive, and renders the scope list into lnContent. So between view creation and that callback, a tap goes ahead with no key available. I start the button disabled and leave the listener as it is. At the end of updateClaimList, after renderScopeListView, I call updateConnectButtonState with checkedScopeList(), so the enabled state follows the real selection only once loading is done.

I need to confirm that updateConnectButtonState and checkedScopeList exist and behave as expected, and that scope checkbox toggles also call updateConnectButtonState. Otherwise the state would go stale after the first render. A Robolectric test should pin down two things: the button is disabled right after the detail screen opens, and it becomes enabled only after the main looper idles through the claim load. The TestHost.idleUntil change, which now idles once before checking the condition, helps that timing.